In the live comment row, the fanLevelBadge binding field sometimes points to the wrong view. It can pick up an inner view with the same id that sits inside the other FanLevelBadgeView, instead of the row's own badge. The row needs to update its own fan level badge reliably.

Right now the constructor looks up fanLevelBadge with root.findViewById using R.id.fan_level_badge. The row apparently holds another FanLevelBadgeView, and that view has an inner child carrying the same id. findViewById searches the whole tree, so it can return that nested view rather than the row's own badge. The row's badge is the one I want.

I'll limit the search to root's direct children and keep the one whose id matches, cast to FanLevelBadgeView. The loop doesn't stop early, so if two direct children share the id, the last one wins. If none match, the field stays null, the same as a failed findViewById. The cast assumes the matching direct child really is a FanLevelBadgeView, and I still need to check that in the layout. fillingView and levelTxtV still use findViewById. A test should confirm that fanLevelBadge is the direct child of root and not the nested view.